The data-binding implementation classes compare incoming variable and field ids against hardcoded numbers such as 481, 479 and 0. When the generated BR id assignments shift, `setVariable` silently stops accepting the view model and change notifications are missed. The checks should follow the app's BR constants.

Right now `setVariable` in `ItemExploreGeneralClassBindingImpl` accepts the view model only when `variableId` equals the literal 481. `onChangeViewmodel` marks the dirty bit 0x1 only when `fieldId` is the literal 0. The numbers are meant to mirror the app's generated BR ids for `viewmodel` and the whole-object change. Those ids are assigned per build and can change when a bindable name is added. If a number drifts, `setViewmodel` is never called and the binding returns false without any error. Other bindings use 479 for `viewModel`, so the literals are also easy to mix up.

I import `id.co.ralrovan.edlink.BR` and compare against `BR.viewmodel` and `BR._all`. That keeps the branches and the 0x1 dirty-flag behaviour the same but always matches the current generated ids. Rewriting the literals to new numbers would only move the problem. The same fix goes into every sibling binding class. Each must use the right spelling, `viewmodel` or `viewModel`, matching its setter. The stale "481" comments probably need a look. A test should check that `setVariable(BR.viewmodel, vm)` returns true and stores the model, and that an unrelated id returns false.